Calling getJson or postJson with a null, empty or malformed URL currently throws straight out of the call instead of reporting an error through the HttpCallBack. Callers expect every failure to arrive through the callback, so a bad URL should be reported the same way.

Right now each public method builds its Request.Builder, including the url(...) call, before it calls send. Only client(), builder.build(), newCall and enqueue sit inside send's try block. When the URL is null the code substitutes an empty string, and OkHttp's url(...) rejects an empty or unparseable string with an exception. That exception is thrown in getJson or postJson, outside any try, so it reaches the caller, and the callback never hears about it.

I'll change send to take the raw url and an optional RequestBody, and build the builder inside the try. A null body means GET, and a non-null body means post(body). The alternative is a try/catch in every public method, which repeats the same handling. Moving construction into send gives one place that catches it. I still need to check that the existing catch in send reports the error through the callback, presumably via reply with false. The overload that takes params probably routes through getJson, which I should confirm. A test should call getJson(null, cb) and postJson("not a url", "{}", cb), expect no exception to reach the caller, and expect a failure reply on the callback.